The account-movements check for a new double-entry company only runs a hand-written SQL query about key uniqueness and never reads the movements report. We want the movements and the trial balance tested as their forms read them, so real regressions in those reports get caught.

Today `accountMovementsKeepOneKeyPerRow` in CompanyAccountingTest creates a throwaway company and runs a self-contained query. It builds journal keys with `BigID(x.id, t.typ)` from two literal ids and three literal types, adds a credit-row key `BigID(d.j, 31)` for each one, and asserts 12 rows and 12 distinct keys. That only shows that `BigID` does not collide on those literals. It does not post any document, and it does not go through the movements business logic, so a broken report query or a wrong debit/credit side would still pass. The coverage I want is a test that posts an issued invoice and a received invoice with real account pairs. It should then read `PohybyNaUctechBLImpl` and the trial balance through their services, as the forms do.

I'm putting that scenario in a separate reports test rather than tightening this one. It needs user and settings rows, `UctoModulInitializer`, and an opened project, which this class does not set up. With that in place, the synthetic-key test adds nothing beyond what the real report check covers, so I'm dropping it from this class and leaving the other tests as they are. The new test should pin down that each posted amount appears on its account's side, for example 311000 debited 10000 and 2100. It should also pin down that the active-passive VAT account 343200 lands on its credit-balance side in the trial balance, consistent with the account balances.